The advertising calls that send plot and control commands pass a bare 2 as the advertise mode. Nobody reading the call can tell what that number means. These calls should name the mode they intend, low-latency advertising, so that the code says what it does and behaves exactly as before.

In PlotSendUtils.send, when the "noBleBluetooth" preference is true (it defaults to true), the code calls BeaconManager.startAdvertising2 with a literal 2 as the first argument. It does this once immediately, and again on a 1000 ms schedule when repeat is set and once is not. BleUtils.sendControlCommand passes the same literal to startAdvertising. The 2 is probably the advertise mode. On Android, AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY has the value 2, so naming that constant documents the intent without changing what is passed.

I am replacing the literal at each call site rather than adding a project-level constant, because the platform constant already carries the meaning and BeaconManager probably forwards it to AdvertiseSettings anyway. That forwarding is worth a quick look. The 255 and 0xFF arguments stay as they are. I also still need to check other senders for the same bare 2. A test only needs to confirm that the mode value reaching BeaconManager is unchanged.